When the service refreshes all subscribed feeds in the background, the new episodes are fetched, but queued downloads never start. A manual swipe refresh does start them. A background refresh should start the queued downloads once every feed has been updated, just as the swipe refresh does.

Right now the service records the last retrieve time and then starts one RssUpdateTask per feed path, the same way the fragments do. The comment says these tasks run in turn. Nothing happens after they finish, so downloads queued by the refresh sit idle until something else dispatches them. The swipe refresh probably hands a completion callback to its task, and that is how it gets downloads going. I want the same behaviour here. Because the tasks run one after another, I can attach an RssUpdateCallback only to the task for the last path and have it call dispatchDownloads with the app context. That way the dispatch fires once, after every feed has been parsed. The alternative is to put the callback on every task, which would dispatch once per feed and could start downloads before the later feeds are in.

To find the last element I switch from the for-each loop to an indexed loop. With an empty paths array, no task is created, so there is no dispatch, which is fine. The "run in turn" ordering matters here. If the tasks ever ran in parallel, the last one might not finish last, so I should check the executor RssUpdateTask uses. A test should run the background refresh over several feeds and check that queued downloads start only after all of them have been updated.